Adding or deleting a custom goat breed from the custom breed dialog still goes through the old goat database helper. Every other goat screen now keeps its data, including breeds, in the newer goat database. Breeds added from the dialog should be stored there too, and deletes should act there, so that the breed lists stay consistent across the goat module.

In CustomDialogue, the "goat" branch of both the add and the delete handler builds a DataBaseGoat from the activity context. It then calls addBreed or deleteBreed with the breed text typed into the dialog. The rest of the goat module has moved to GoatMainDB, which takes a context and a year string. So a breed added here probably never reaches the store that the goat spinners read, and a delete probably misses breeds saved by the new code. The fix is to build GoatMainDB in both branches and keep the same addBreed and deleteBreed calls. I also have to swap the import.

For the year I pass an empty string, the same way the new tests call GoatMainDB(app, "") for year-independent data such as the DB version and the list of years. Breeds are probably global and not per year, but I still need to check that GoatMainDB's addBreed and deleteBreed ignore dbYear. The ArrayAdapter update on add stays as it is. A test should add a breed through the dialog with the animal set to goat, then check that it shows up in a goat breed spinner and in GoatMainDB. It should then delete the breed and check that it is gone.